On the schedule detail screen, tapping a pending event's card should open its order status sheet, and that sheet's close button should read "Close" and dismiss it. Nothing checks this today, so the sheet could stop opening, or its close button could lose its label or stop working, and no one would notice. I want the behaviour pinned down by a test, the same way the paid-event path to the ticket details screen already is.

The test class for SchedulesDetailEventActivity already builds the activity with Robolectric and waits for the list in binding.schedulesDetailContent to fill up. It then taps a card and checks that TicketDetailsActivity starts with "o-500" as ORDER_ID_PARAM. That covers the event that opens a ticket. The other branch has no coverage: a pending event, which I expect to show a bottom sheet added under the tag "ORDER_STATUS_TAG" and not to start an activity. I'll take "Chamber Orchestra" as the pending card, because that is probably how the fake data in the Koin test module sets it up. I still need to confirm that before relying on it.

The new test waits for at least four children and picks the ProfileScheduleCardView whose title matches. It taps the card, idles the main looper so the fragment transaction commits, then finds the fragment by its tag. In that fragment's view it looks up order_status_close_button as a TextView. Two checks matter. The button's text must be "Close", so the label shows up and is not blank or a raw key. After tapping it and idling again, findFragmentByTag must return null, so the sheet is really dismissed and not just hidden. To do this I need new imports for Looper, TextView, the features R, and assertNull. The production code should not need to change, unless the test shows that the label or the dismiss is broken.